The chart rendering code assumes the label and axis fonts returned by the chart options are always one concrete font class. Every call site casts the font to that class before applying it to a paint. If a chart is given any other font implementation, drawing axes, scales, radar labels or tooltips fails with a class-cast error. Charts should accept any font the options can hold and render labels, axis titles and tooltips with it, with no cast at each call site.

Right now AxisScale casts opts.getLabelFont() and opts.getAxisFont() to DefaultFont before calling applyTo(textPaint). It does this once for the tick labels, before the orientation branches, and for the axis title on both the horizontal and the vertical branch. ScaleUtils.measure, the RadarRenderer label passes and the ChartRenderer tooltip path all have the same cast. The cast only works because DefaultFont is currently the one kind of font stored in ChartOptions. Any other font object makes the downcast fail, and every new caller has to remember to repeat it.

The cleaner fix is for the getters to return a type that already declares applyTo(paint), so callers use it directly. I probably need to change ChartOptions so that getLabelFont and getAxisFont return that font abstraction, or an interface DefaultFont implements, instead of something that lacks applyTo. I could instead add a helper that checks instanceof and falls back to a default. That would hide the problem, and it would silently ignore fonts that can style text perfectly well. So I am dropping the casts in AxisScale, ScaleUtils, RadarRenderer and ChartRenderer, and the DefaultFont imports that then become unused. The other files this touches still need a look to confirm the declared return type really exposes applyTo with the TextPaint/Paint argument used here.

Behaviour with DefaultFont itself should stay identical. The paint gets the same typeface and size, and the line-height and font-height measurements taken right after are unchanged. A test should set a non-DefaultFont label font and a non-DefaultFont axis font on the chart options, then run measure and draw for both axis orientations and the radar and tooltip paths. It should confirm there is no exception and that the paint size reflects the chosen fonts.